The purchase-confirmation screen, along with several other activities, calls the shared ActionBar through cryptic one-letter methods such as a(...) and b(...). It also refers to a few resources by names that no longer match how the rest of the code names them: the header background drawable and the dialog title and message ids. Readers cannot tell from these calls what the code does, and the screens should build against the current naming. The wanted outcome is readable, consistent calls for setting the action bar title and showing or hiding its progress indicator, and resource references that match the renamed ids and drawables.

In the purchase summary activity, the progress toggler's onToggle calls actionBar.b with View.VISIBLE when open and View.INVISIBLE otherwise. onCreate calls actionBar.a with the confirm purchase title string resource. The header text background is applied only when customUI.hasDrawable reports CoreDrawables.header_background, and the error dialog looks up its title and message views through IdRes.dialog_title and IdRes.dialog_message. The behaviour is fine. What is wrong is the names: a and b say nothing, and the resource identifiers now use camelCase (headerBackground, dialogTitle, dialogMessage). This class has to follow those names or it drifts away from its siblings.

I'll switch to the descriptive ActionBar methods, setTitle and setProgressBarVisibility, and keep the arguments exactly as they are. Visibility stays INVISIBLE rather than GONE, so the layout does not shift. I won't add wrapper helpers in the activity, because most of the sibling activities call the ActionBar directly and this one should match them. Not every id moves to camelCase: action_bar, header_text, primary_button and the others stay as they are here. So I only touch the ones that were renamed. setTitle probably has both an int resource overload and a String overload, since other activities pass strings. That should be confirmed against the ActionBar class.

The same renames have to land in the other activities that use the action bar and the dialog ids, and all of those files need to move together or the build breaks. A test should check three things: that the title is set to the confirm-purchase string, that toggling progress gives VISIBLE or INVISIBLE, and that the error dialog still finds non-null title and message views. It should also check that the header background is applied only when the custom UI provides that drawable.